The analytics tracker builds the string form of every event through a helper class with an unclear name that sits in a package outside the app's own code. That makes the dependency hard to explain and hard to maintain. The tracker and the other places that use this helper should rely on a string-building utility owned by the app's core utilities instead. The text each event's toString produces must not change at all, because logs, debugging output and any checks that read these strings depend on that exact format.

Each Event subtype inside AnalyticsTracker has a toString that starts a builder with StringBuilderOutline.create and a literal prefix such as "AuthStepOne(phoneNumber=" or "Search(query=". Some subtypes finish with StringBuilderOutline.appendAndBuild, passing the builder, a field and a closing ')'. Others chain append calls and call toString themselves. Only two operations are ever used: create and appendAndBuild. The import at the top of the file points to outline.support.text.builder.

The trouble is where the helper lives, not what it does. Its package and name are unclear and sit apart from the app's own namespace, so anyone reading the tracker has to chase an odd dependency to understand a trivial toString. I want the helper under app.core.util as StringBuilderUtils. It is a small, obviously owned utility that other code can share.

One option is to drop the helper entirely and write new StringBuilder(...) with the appends inline in each toString. That touches every method body and risks small formatting slips across about eighteen event types. It also leaves the other files that use the helper to be fixed one at a time. Keeping the same two method names and the same argument shapes on the new class turns the change here into an import swap plus a rename at each call site. Every prefix, separator and closing parenthesis stays exactly as it is. The comments about "Contest(", "List(" and "Genre(" prefixes still describe the behaviour correctly, because those literals do not change.

The edge cases are in the overloads. appendAndBuild is called with phoneNumber, code, query and page. I need to check the types of those fields, page in particular, and make sure StringBuilderUtils offers overloads that match, so that Java overload resolution doesn't quietly pick a different append variant. It could, for example, turn a char into an int, or an int into something else. create must still return a plain StringBuilder, because several call sites chain append(...) and toString() directly on its result. Null fields should still print as "null", as StringBuilder.append already does. I shouldn't add any null handling in the new helper that would change that.

Beyond this file, every other user of StringBuilderOutline needs the same import and call-site update. Once nothing references the old class, I can remove it instead of leaving two copies of the same helper. I'll search the project for the old package name so that no stray import is left behind.

A test should pin down the exact string for a representative set of events. It should cover one that goes through appendAndBuild with a string field, such as Search producing "Search(query=" followed by the query and ")". It should cover one with a chained append of an object, such as Contest. It should also cover the two-field cases AuthStepTwo and CreatePlaylist, where the ", code=" and ", idList=" separators have to appear exactly. Tutorial is worth its own assertion, because its page argument is the one most likely to hit a different overload. With these tests in place, the outputs match before and after the helper moves.